The popup view-binding classes sit in a bare top-level databinding package with names that don't match their layouts, such as ConnectFailPopupBinding. They should live under the app's own package and follow the app's layout-derived naming, so ConnectFailPopup and the other popups stay consistent with the rest of the project.

Today ConnectFailPopup extends BaseBindingDialogFragment typed on ConnectFailPopupBinding from the top-level databinding package. Its bindingInflater returns a Function3 producing that type, and initViews reads this.binding into a local before wiring iconicIvClose and the other buttons. The binding class itself is hand-written in view-binding form. Its package and name are unlike the app's other identifiers, which carry the com.free.proxy.iconicvpn prefix and "Iconic" layout names.

I'm moving the binding to com.free.proxy.iconicvpn.databinding and renaming it IconicConnectFailPopBinding. The fields and constructor shape stay the same, so only type references change. I'm not wrapping the old name with a re-export or subclass, because that would leave two names for one binding. The generic parameter, the bindingInflater return type and the local in initViews all switch over. The null-binding guard and the listener wiring are untouched. ConnectFailPopupInflater.INSTANCE probably needs its type updated too, as do the sibling popups and the activity binding. A compile of every user of these bindings is the main check, plus a quick UI test that the close, change-server and relink buttons still respond.